The red new-message dot on the home screen never lights up correctly. The "have new message" endpoint now returns a JSON object rather than a bare true/false. The indicator should show exactly when the server reports that unread messages exist.

In HomeFragment, the onResult callback for HaveNewMsgRequest runs Boolean.parseBoolean on the raw result string. That only returns true when the whole string is "true", ignoring case. The response is now a JSON object that carries the flag under "have_message". Given a whole object, parseBoolean always returns false, so ivHasNewMsg stays GONE even when there are unread messages. I'll parse the result with fastjson's JSON.parseObject, which other parts of the project probably already use, and read getBooleanValue("have_message"). A missing key then gives false, which keeps the dot hidden. I chose fastjson over a hand-written string check because it copes with whitespace and extra fields.

A null, empty or non-JSON result is probably not handled well by parseObject. It may return null or throw, so the error path and the request class still need a look. I also need to confirm the exact key name against the API. A test should give JSON with "have_message" set to true, to false, and missing, and check the dot is visible, gone and gone.